On a user's profile screen, the first tab shows the same teaching content (or, for the other profile layout, the same consulting content) as the second tab, so the user's community posts never appear. The first tab should show that user's community content in both profile layouts, while the second tab keeps its current content.

Both pager adapters in UserNameFragmentActivity build their fragments in a switch on position, and in each one case 0 has no body of its own. It falls through into case 1. So position 0 gets personTeachContentFragment in one adapter and personConsultContentFragment in the other. The same cached instance is handed back for two pages, which is wrong for display and probably trouble for the ViewPager too. PersonCommunityFragment already exists in the project for this purpose. What is missing is a field to cache it and a case 0 that uses it.

I'll keep the style of the existing fields: add a personCommunityFragment field, create it lazily in case 0, and end that case with a break so it no longer falls through. I'll make the same edit in both adapters. Both will share the one field. That seems fine if only one adapter is attached for a given profile, but I still need to check where each adapter is set.

A test should confirm three things for each adapter: position 0 returns a community fragment, position 1 still returns the teach or consult fragment, and the two are distinct instances.